Pandora's bottom tabs get their names wrong. There are three pages (home, boards, my), but the bundled titles still list a fourth "精选" tab. When the server's main-tab config is present, each tab takes the config entry at its own position. That config is built for the main screen, which has more tabs than pandora does, so pandora's tabs can pick up another page's name and icons.

Each of pandora's tabs should carry the name of its own page's type from the server's config. Without a config, the tabs should read "首页", "版块" and "我的". The main screen should keep showing the server's tab names on the next start after the config has been synced.

Today `MainBottomTabLayout` keeps a title table of four entries: "首页", "版块", "精选" and "我的". The comment on `populateTabLayout` still describes four icon and title entries. `RootFragment`'s pager has three pages, and the test already expects three tab children. When `configHelper.hasConfig()` is true, the loop reads `configHelper.getTabConfigs().get(i)` and assumes the config list lines up with the adapter's pages. That config belongs to the main screen, though, and holds more tabs than pandora's three pages.

There are two faults. First, the bundled titles are out of step with the pages, because "精选" is a page pandora does not have. Second, with a config, tabs are matched by position rather than by meaning. Pandora's third tab, "my", therefore takes whatever the main screen has in third place. The existing test hides both faults. It only compares the first two of `texts(tabs)` and never checks the third tab or the configured case.

I could keep matching by index and filter or reorder the config list first. That would still depend on the server's order, and the server owns that order. The config entries already carry a `type` field, which the server data shows alongside `name`. So I will give the layout a fixed page type for each of RootFragment's pages (home, forum, my) and look up the config entry of that type. I will also cut the bundled titles down to the three real pages. The two tables then stay the same length as the pager, and the doc comment should say so.

For edge cases: if there is no config, or the config has no entry of a page's type, the lookup yields null. That tab should fall back to the bundled icon and title, just as it does today when there is no config, instead of throwing or indexing past the list. More than three pages would still index past the type table. I will state that in the comment rather than guard against it, since RootFragment defines the three pages. The icon table's rows probably still need a look so that the "mine" icons sit at the index the "my" page now has.

The test has to cover the whole path. The root syncs the server's config and keeps it in the "main_tab_config" preferences under "pref_main_tab_config". On the next start, `MainActivity` reports `hasConfig()` and shows the server's names in the server's order. A reopened `RootFragment` shows the names for home, forum and my by type. I will read both expectations from `server.data`'s `main_tabs` rather than hard-coding them, so the test follows the fixture.

For the assertions I want only the label of each bottom tab. I will collect the text of `main_bottom_tab_text` from each child instead of using `texts`, which probably gathers every TextView under the tabs. The existing root-tabs test can then check all three labels exactly. The new test needs `SharedPreferences`, `JsonElement`, `HashMap`/`Map`, `MainActivity`, `MainFragmentConfigHelper` and `TestSupport.openPlugin` to reopen the plugin root. It also has to wait until the preference is written, because the sync runs asynchronously.